Request parameters are decorated inconsistently across the presenters. Some call a `buildParams` helper, one calls an unclear `e(...)`, and at least one extends the framework `BasePresenter` directly. All presenters should get the same common request parameters through one shared presenter base, so every API call sends the same values.

Today `SortPresenter` passes its `pageNo`/`pageSize` map through `buildParams` before calling `getSortXjhuiList`. Other presenters do the same, except `BbsIssueSearchPresenter`, which extends the jess arms `BasePresenter` and calls an oddly named `e(parmas)`. The common-parameter logic has no single home. I plan to point every presenter at the `BasePresenter` in `com.dalsalor.compat_component.mvp.presenter` and route maps through its `addCommonParams`, rather than keep a per-module `buildParams` helper alive. The compat base is probably shared across modules, so one implementation serves all of them.

In `SortPresenter` only the import and the call site change. The scheduling, the `RetryWithDelay(2, 0)` retry and the consumers stay as they are. Empty maps, as in `loadMessageCount`, still have to go through the helper. Comments that name `buildParams` need updating too. A test should check that `addCommonParams` keeps the caller's keys, such as `pageNo` and `pageSize`, and adds the common ones, including when the map is empty.